Lookups from StringHash in ObjectCatalog are still wrapped in explicit (String) casts: the catalog object, owner and booking flag, the catalog_base/depth/digit/step/tree options, and the option_name/option_value pairs. The same pattern runs through several other classes. These casts are leftovers and add noise. They also hide what the map's value type really is, and they trigger redundant-cast warnings. The goal is to drop them wherever the value type is already String, so that the code reads cleanly and the compiler checks types. Runtime behaviour must stay exactly the same.

ObjectCatalog reads configuration out of StringHash instances in several places: the constructor-style initializer taking info, the codeOption builder, the loop over object option entries, and the later method that computes the maximum depth. Each read is written as (String) x.get(key), and some are then fed into DataUtility.StringToLong, StringToInt or StringToBoolean. The casts only make sense if get returns Object. Since StringHash's get probably returns String directly now, every one of these casts is redundant.

I'll remove the casts and leave the calls themselves alone. Another option is to keep the casts and suppress the warnings, but that keeps the misleading suggestion that the map holds arbitrary objects. Routing reads through a typed helper would be more indirection than a no-op cleanup calls for. The value-type guarantee belongs to StringHash, so the call sites should simply rely on it. I still want to confirm that StringHash.get really is declared to return String; if it isn't, dropping the casts won't compile, and that is a quick check.

Null handling does not change. A missing key still yields null. It goes to the DataUtility converters just as before, and option_value is still defaulted to "" right after the read. The instanceof StringHash check on objs[i] stays, because that array is Object[] and that cast is still needed. No other logic moves, including the depth, digit and step arithmetic.

The same cleanup applies across the codebase: ObjectRm's parameter and info reads plus the search result, _ObjectFormat's row lookups and getDedicatedValue, NameCache.getValue, and Client's toArray calls where the Vector is already typed. I'll make those consistently and look for further instances elsewhere. Since behaviour is unchanged, a successful compile is the main check. A small existing-style test could still confirm that a catalog option map with catalog_depth, catalog_digit and catalog_step entries produces the same parsed values as before, and that a missing booking key still gives false.